The stub backend's switch for marking card payments as paid lives in the account routes and only covers wallet top-ups. Card payments are needed more widely, for example in shop checkout. The paid/unpaid toggle should sit with the shop side of the stub and serve all card payments. The wallet tests should keep working through it.

Right now the wallet top-up test sets `IdealzAccountRoutes.walletPaymentsPaid` to true before tapping "wallet_payment_pay_with_card_button". It resets the flag in a `finally` block so later tests see unpaid payments again. I am moving that state into `IdealzShop` as `cardPaymentsPaid`. The shop model probably becomes the single owner of card payment status, so other flows can use the same switch instead of each route keeping its own. The `AccountMenuTest` and the new `ProductsTest` suggest the shop stub is growing, which makes it the natural home.

For this test, I only need to change the import and the two assignments. The try/finally reset has to stay because the flag is global static state. The assertions stay the same: the verification activity opens, then the wallet shows AED275.00 and customer credits are 275.0. I still need to look for other references to `walletPaymentsPaid` and update them, and to check that the stub's payment handling reads the new flag.